The codebase is reorganizing its packages, and the Base64 codec has moved to a new package under a different method name. This class still refers to the old location and name, so it no longer compiles. It needs updating to the codec's new home without any change in behaviour.

Today the class imports `Base64Codec` from `lorviDex.codec` and calls `encode(b, 3)`. It then swaps '/' for '_' in the result before joining it with the key. After the reorganization the codec lives in `lorviDex.encoding`, and the method that returns a String is `encodeToString`. Both the import and the call are now stale. The least invasive fix is to point the import at the new package and switch the call to the new name, keeping the same arguments and the '/' replacement. I won't keep a shim in the old package; the other classes in this move are updating their imports directly.

The risk is subtle. I still need to check that `encodeToString(byte[], int)` treats its second argument the same way the old `encode` did, and that it uses the same alphabet, padding and line handling. If any of that differs, the string changes silently and stops matching what was produced before. A test should encode a fixed byte array and pin the exact output string against what the old call produced.